The meals tests cover adding food and photos to today's diary, but nothing checks that a logged meal can be deleted or that the diet history screen reflects what is actually stored. We want an end-to-end test for the diet history flow. A user should be able to long-press a diary entry and confirm its deletion, then open the diet history from the health record and pick a date range. The list should show the right daily totals without the deleted meal, and the chart opened from that screen should be fed the matching data. This protects a path users depend on to review what they ate.

The existing tests in this class drive the app through Robolectric. They log in with a phone number, open screens with clicks, pick up the next started activity and read what is on screen. What they cannot do yet is long-press a list entry, press a button inside a dialog, or choose a date range in the start/end date dialog. So the shared base class needs small helpers first. The first finds a TextView by its exact text anywhere under a root view. The second presses a labelled button in the latest dialog. The third long-presses an entry by climbing from its text view to the nearest long-clickable parent. The fourth drives StartEndDateDialog by calling onDateRangeSelected with a SelectedDays pair and then pressing 确定. The last three each idle the main looper so posted work runs. I drive the range dialog directly rather than tapping calendar cells, because cell positions in a month grid are brittle under Robolectric.

The test uses account 13900000024, which probably has seeded meals on 2026-12-01 (早餐 and 午餐) and something on 2026-11-20. It first checks that the diary shows 已加量530.8大卡 for that day. It then deletes the lunch entry, waits for the 删除成功 toast, and confirms lunch is gone. After switching to the personal tab I idle the looper before clicking jiankangdanganll so the fragment is attached. The history screen should first show its empty view, kongtaocan. Months in the range are zero-based, so {2026, 10, 15} means 15 November. The end date is today, taken from Calendar.

What the test must pin down: after the deletion the day total drops to 281.8 and 午餐 is absent, which proves history reads fresh data and not a cached copy. The chart activity, opened from action_bar_right_title, should receive a json extra that references diet.html, contains 281.8, and includes 2026-11-20. That last date shows the whole chosen range is passed through, not just the last day.